The spending tracker hard-codes the ticket price as 10000 in several places: the monthly total, the limit check for a new purchase, and the JSON summary for the current and previous months. The price should come from the game's shared configuration. Otherwise a price change would leave spending figures and limit enforcement wrong, or out of step with each other.

Right now Spending multiplies ticket counts by the literal 10000L in four places. monthAmount returns monthTickets times 10000L. The limit check compares monthAmount plus the new tickets times 10000L against lim. The summary builder uses the same literal for each previous month's amount and for the current month's amount. If the price anywhere else in the app ever differs from that literal, spending totals and the limit check would quietly use the wrong price. I'll replace each literal with GameConfig.TICKET_PRICE. That keeps one source of truth without changing how Spending stores ticket counts; storing amounts in prefs instead would need a data migration.

I keep the (long) cast on the count so the multiplication still happens in long even if the constant turns out to be an int. I also need to confirm that GameConfig.TICKET_PRICE actually exists, has the value 10000, and is reachable from this class. The doc comment's "10000" examples and the limit-50000 comment stay accurate only while that value holds. A test should check that monthAmount equals tickets times TICKET_PRICE. It should cover the boundary where the limit is exactly reached, as in the 50000 limit with 40000 spent case, where one more ticket is allowed and two are not. It should also check that the summary amounts match.